The preview and builder browser code is full of redundant casts: anonymous classes cast to their own interface, such as Runnable or LocationListener, arguments cast to Object or to their already-declared type, and a box cast to int. They add noise, make the code harder to read, and hide the real types. Remove them without changing behaviour.

In PreviewLoader, the anonymous LocationListener passed to addLocationListener is cast to LocationListener. The timeout Runnable given to the scheduler's schedule is cast to Runnable, and so is the Runnable given to Display.asyncExec. Each expression already has the target type, so the casts do nothing at runtime and only clutter the code. The same pattern runs through the neighbouring classes: submit, asyncExec, syncExec and scheduleWithFixedDelay calls get Runnable casts, Futures.addCallback gets a wildcard FutureCallback cast, serialize and Suppliers.ofInstance get casts to Object or BuilderApi, Sash gets a double cast through Object, and BrowserDialog casts its flags to int when building a Shell.

I am dropping these casts in all of those places so the changes stay consistent. The one case that needs care is where a cast affects which overload is chosen. ScheduledExecutorService.schedule and ExecutorService.submit both have Callable overloads, but an anonymous Runnable class still resolves to the Runnable version. The Suppliers.ofInstance casts change the inferred generic type, so I should check that registerApi still accepts the narrower Supplier type. The int cast on flags becomes auto-unboxing, and it is reached only inside the null check. The build compiling cleanly is the main check. A quick test that a preview still loads, times out and cancels as it did before would confirm nothing changed.